The generated-style binding classes, including the package list item binding, find their child views through a helper called `g0_2.m` imported from the `androidx.room` package. It is unclear what that helper is, and a database library has no business being part of view lookup. It ties every binding to an odd, opaque dependency and makes the code hard to read and maintain. I want all of these bindings to use the standard view-binding lookup instead, with each view's type, the missing-view reporting and the order of the checks left as they are now.

Each binding's bind method walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `g0_2.m(id, rootView)`, casts the result to the field's view type (except for plain `View` fields such as `pkgPkgDivider`), and breaks out on null so the code after the block can report which id was missing. The lookup helper comes from `androidx.room.g0_2`. Its name tells me nothing, and it sits under a package that has nothing to do with views. Nothing else in these classes needs it.

The view-binding library already provides the lookup I want: `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the declared local type drives inference and I can drop the explicit casts. Note that the argument order is the reverse of the old helper: root view first, then id. I have to get that right at every call site. Otherwise it would not compile, because the int and View arguments are not interchangeable. `ActivityPackageBinding` already imports `androidx.viewbinding.ViewBinding`, so the artifact is probably already on the classpath. I still need to confirm that for the modules that hold the other bindings.

I could instead keep the explicit casts and only swap the call. With a generic return those casts become redundant noise, though, and the bindings read more like what the standard tooling produces without them. Wrapping the old helper in a local utility would keep the dependency I am trying to remove, so I am not doing that.

Behaviour should stay the same in the cases that matter. Because of the generic signature, the compiler still inserts a checked cast at the assignment. A non-null view of the wrong class still fails with ClassCastException before the null check, and a null still passes through to `break missingId`. The comments in `ActivityPackageBinding` and `ViewSettingsSectionsBinding` that describe this ordering therefore remain accurate. The `View`-typed fields such as the dividers and `baseColorSwatch` still cannot throw there. I keep `id` assigned before every lookup and keep the existing alphabetical order, so the missing-view message still names the first missing id in that order.

This has to happen across every binding that uses the helper. In each one I replace the import and rewrite each lookup: here in the package item binding, and in `ActivityPackageBinding`, `ViewSettingsSectionsBinding` and `ShellNavbarBinding`. I also need to search the project for any remaining reference to `g0_2` so that nothing still needs that import. Once nothing does, I can look at whether the helper itself can go. In `ActivityPackageBinding` the new import goes next to the existing `ViewBinding` import. The files without that import just swap one line for the other.

A test should inflate the package item layout and bind it, then check that every field is non-null and has the expected type. A second case should remove one view, say `pkg_pkg_install`, and check that binding fails with the missing-view error naming that id. Another should put two views in a deliberately wrong order of removal and check that the alphabetically first one is reported. A last case could place a view of the wrong class under a cast id and expect ClassCastException, so the pre-check cast behaviour stays pinned down.